Two problems on the rider's booking flow need fixing and covering with tests. In the bus list, a finger that lands on a bus's start-point name only to begin scrolling should open nothing. Today the stop seems to react to touch rather than to a finished tap, so a scroll can throw the rider into seat selection. A real tap on the stop should still open the seat layout. On the seat layout, the gangway column should hold as many cells as the coach has rows, so the columns stay lined up with each other.

The journey test in RiderJobsTest opens the Amenities and Timeline sheets from the bus list and stops there. Nothing yet checks how the start-point name (tvStartPointName) reacts to a raw touch. The suspicion is that something on or around that view acts on ACTION_DOWN, for example an OnTouchListener, rather than through performClick. That would explain why a touch that starts a scroll already navigates. I still need to look at the bus list adapter to confirm where that handler sits. The fix should make the stop respond only to a completed tap, so a DOWN followed by CANCEL does nothing.

To pin this down, the test has to produce real touch streams, because performClick would hide the bug. I'll dismiss the Timeline dialog with ShadowDialog.getLatestDialog so it can't swallow events. Then I'll find the "Dadar" start-point view and dispatch events at its centre through the window's decor view, using its position from getLocationInWindow. The sequence is DOWN, CANCEL, DOWN, UP, with Screens.settle between each event. Right after the CANCEL, the visible fragment must still be BusListFragment. The assertion message will say why: a finger that lands on the stop to scroll opens nothing. After the full tap, I'll wait with Screens.until for SeatLayoutFragment, so the tap is proven to still work. Checking only after the cancel is deliberate, since checking after the first DOWN could give a false failure while the gesture is still undecided.

The seat test picks L1 in the 1200 fare band. Here I want to assert on the structure of the layout, not only on the icons. The outer rvSeats should have 4 children. Each child's own rvSeats adapter should report 4 items, one per row of the coach, and that includes the gangway column. The gangway probably gets fewer cells today, perhaps none or just one, which breaks row alignment. The layout code that builds that column still needs a look, and the fix belongs there. The existing icon assertions for L1, L2 and L7 stay as they are, as a guard that padding the gangway doesn't shift which seat is which.

In the same change, RiderRulesTest adds a check that the date strip runs from 31 December into 1 January of the next year. That case lives in that file. Here I only need the imports for SystemClock, MotionEvent, BusListFragment and SeatLayoutFragment.